The address-lookup callbacks showAddresses and showSingleAddress take a nullable list, and some fragments type it as a MutableList. The fragments should all agree on one non-null, read-only list type. Then callers always pass a list, and the fragments stop guarding against a null that should never arrive.

In this person-address fragment, showAddresses and showSingleAddress accept List<AddressItemData>? and read the first item's value through items?.firstOrNull()?.value ?: "". Other implementers of the same callbacks disagree on the type. Some take MutableList<AddressItemData>?, and one still reads getValue() in Java style. The signatures therefore do not line up, and every implementation has to handle a null list. I make the parameter a plain non-null List<AddressItemData> in every fragment. Read-only List is the right choice over MutableList because no implementer mutates the list. The interface declaration and whoever calls it probably need the same change, so I still need to check those callers to be sure they never pass null.

In this file I only change the signatures. The bodies stay as they are, keeping the postcodeRequested branch and the empty-list fallback to "". The leftover ?. on items is now redundant. It is harmless, so I leave cleanup for later. An empty list must still give an empty postcode. A test should check that, and that a populated list takes the first item's value.